NewSaleViewModel spells out fully qualified names inline: kotlinx.coroutines.flow.StateFlow, SharingStarted, com.bridelix.app.data.local.entity.StoreSettingsEntity and PackagingUnit. That makes the storeSettings declaration and the unit-update functions noisy and harder to read. Tidy these spots to use plain short type names, with no change in behaviour. This is part of a wider readability cleanup across the new-sale screen code.

Right now storeSettings is declared with full package paths for StateFlow, SharingStarted and StoreSettingsEntity, both in its type and inside the stateIn call. updateCartItemUnit and its alias updateItemUnit also write out the full path of PackagingUnit in their parameter lists. None of this changes meaning. It just makes the lines long and hides what they do. The fix is to use the simple names and make sure matching imports exist at the top of the file. I still need to check the import block. If StateFlow, SharingStarted, StoreSettingsEntity or PackagingUnit is missing, I add it. I also confirm there is no name clash, for example another PackagingUnit from a different package already imported.

I could use import aliases or typealiases instead, but plain imports are the normal Kotlin style and what the rest of the file probably uses. Behaviour has to stay identical. storeSettings still filters nulls, starts eagerly and falls back to a default StoreSettingsEntity(). The unit functions keep the same signatures, so their callers are unaffected. No new test is needed beyond the module compiling and the existing view model tests still passing. The related cleanups rename vague parameters such as p and card in the neighbouring UI classes.